Our Glide calls use unclear short method names, such as g() and P1() on the consult detail screen, instead of Glide's documented API. This makes the image loading hard to read and to maintain. Every GIF and image load should use Glide's readable public calls and behave the same as before.

On the consult detail screen, both places that switch to the "咨询中" state show imgConsult and load gifUrl through Glide.with(...).g().load(...).P1(...). From the call shape, g() probably requests a GIF and P1() targets the view. I'll write that intent out as asGif().load(gifUrl).into(b.imgConsult). I'm keeping asGif() rather than a plain load(). A plain load would usually decode a GIF anyway, but asGif() keeps the existing GIF-specific request and states it clearly.

The same cleanup is needed wherever these names appear: LivingView, both consult adapters, HomeFragment, ConsultPlayerActivity and ImageLoader. In ImageLoader, d1 and p become placeholder and error, which both use portrait_default. c() becomes centerCrop() and v1 becomes transform(). Other call sites still need a search. The build must compile, and each screen should still animate its GIF when its condition holds, such as the in-progress consult state here.